In the broadcast view creator, two methods declare a local variable named exactly like its class, `BoradCastView`. One is the -2602 message handler `onCreatRoleSuccess`, the other is the else-branch further down that builds a broadcast window for a notice. Reading `BoradCastView.loadUrl(notice)`, you cannot tell an instance call from a static one. This hurts readability and invites mistakes. The locals should follow normal Java naming, with behaviour left exactly as it is.

Both methods inflate `R.layout.boradcast`, cast the result to `BoradCastView`, and store it in a local that is also called `BoradCastView`. From there the variable shadows the type name. Every later use (`setClickable(true)`, `addTopWindow`, `loadUrl(notice)`, and `removeTopWindow` in the catch block) reads like a reference to the class. Java resolves the name to the variable in expression context, so the code compiles and works. It is still confusing, and anyone adding a real static call on the class inside these scopes would get surprising resolution. The fix is to rename the local to lower camel case, `boradCastView`. I am keeping the existing misspelling so the variable still clearly matches its type.

I am not renaming the class or the layout resource. That would spread to other files and possibly to XML, and the misspelled class name is outside this cleanup. The rename stays local to each method scope, so nothing else in the project should need to change. I only need to catch every occurrence. That includes the use in the catch block of `onCreatRoleSuccess`, where the window is removed again if `msg.obj` is not a `Notice` or `loadUrl` throws. The add-then-remove ordering and the explanatory comment stay as they are. No new test is needed beyond confirming it compiles and that a broadcast still appears and is removed on failure as before.